Tapping 咨询 on a doctor's home page takes the user straight into the chat whenever they have ever paid an annual signing with that doctor, even one paid long ago. A signing that has run out should no longer count. The user should get the pay sheet again (年费签约 ¥999) so they can renew. A current signing or an open chat should still go straight to the chat.

Today the doctor home page treats any paid annual order for the doctor, meaning type annual with status 1, as a live signing. So the 咨询 button opens the chat no matter when that order was paid. The order carries a payTime, and a signing runs about a year from it. The member card already shows an expiry one year after payment ("yyyy-MM-dd到期"). So the consult check should use the same rule: the signing is current only if its payTime plus a year is still ahead. The cleanest fix is probably to reuse whatever computes that expiry for the member card rather than add a second date rule. That still needs a look. Orders with no payTime, like the one the existing test adds, need care. They likely should still count as current, or that test would start showing the pay sheet.

For the test, I add a case to the existing one before its current steps. It seeds an annual paid order for doctor 1 with payTime two years back, opens DoctorHomePageActivity for 王明 and taps tv_consult_doctor. It then waits for a dialog offering 年费签约 ¥999 and asserts no activity was started. After that the dialog is dismissed and the intent is reused for doctor 2, so an open chat and a current signing still lead straight to the chat. I rename the test to say "current signing".